Content cards in the rail show the wrong badge: image posts get the video badge and video posts get the image badge. Detection of whether a post's media includes images also misreads GIF entries. Recycled cards can also keep a stale layout from an earlier item. Each card should show the correct badge and a fresh view state.

In `bindContent`, the branch for the image content type sets `ic_video_badge` and the `MediaType2.VIDEO` branch sets `ic_image_badge`, so the two drawables are simply swapped. The fix is to give each branch its matching drawable rather than reorder the conditions, because the conditions themselves are right. In the `hasImage` check, the lambda tests `it.type` against IMAGE but then compares `railItem.contentType` against GIF. That makes the result depend on the item's overall type instead of each URL entry. For a GIF post, `any` turns true as soon as the list has any entry, whatever that entry is. I want both sides to test `it.type`, which matches how `hasVideo` probably checks each entry.

Because this is a ViewHolder, views get reused. So at the start of binding I reset `container` to GONE and `avatarView` to VISIBLE. That way any visibility changes made later in the branches (which I still need to confirm) can't carry over between items. Tests should check that an image item gets the image badge, a video item gets the video badge, and that `hasImage` is false for a GIF item whose URLs are all video.